The interact message list formats its time through helpers that other screens no longer use. The newer system message detail screen already shows friendly times. Interact messages should show their time the same way, and the adapter should use the project's current helper types, so the two message lists stay consistent.

Right now InteractMessageAdapter keeps an ItemHelper field and sets the time TextView with TimeUtils.INSTANCE.formatTime(b.getTime()). Nearby screens have moved to other helpers. The new message details activity, for example, renders the message time with DateUtils.instance.getFriendlyTime(message.getTime()). I want the interact list to call that same method so a message's time looks the same in the list and in its detail view. I also want to replace the ItemHelper field with ActivityMessageBinding, keeping the field name itemHelper so its existing callers still compile. Before relying on that, I need to check that ActivityMessageBinding offers the methods the adapter calls on it.

The read-marker logic stays as it is: only an exact 1 from isRead() counts as read. The time view is ib.likes, and its null-check message says "binding.tvTime". That naming is unclear, but I am not touching it. I should confirm that getFriendlyTime accepts whatever type getTime() returns. A test should pin down that a given timestamp renders the same friendly string in the adapter and in the detail screen.